In the volume module, the private field that holds the currently selected audio stream is called `AudioManagerType`. The capitalised name reads like a class or type, not an int holding a stream constant, and it hides what the value is. Anyone reading `initVolume`, the volume getter or the setter has to stop and work out that it is just the stream chosen by the last init call. I want the field renamed so its purpose is obvious and it follows ordinary Java field naming. Stream selection, fallback and volume behaviour must stay exactly the same.

The module keeps two ints declared together: `mMaxVolume` and the stream selector, currently `AudioManagerType`, which starts at `AudioManager.STREAM_MUSIC`. `initVolume` first resets the selector to the music stream. It then maps the string `type` ("STREAM_VOICE_CALL", "STREAM_SYSTEM", "STREAM_RING", "STREAM_MUSIC", "STREAM_ALARM") onto the matching `AudioManager` constant, with anything else falling back to music. Finally it reads `getStreamMaxVolume` for that stream into `mMaxVolume`. The getter reads `getStreamVolume` on the same stream and scales it by `mMaxVolume`. The setter clamps the new level at zero, calls `setStreamVolume`, and, when `isShowSystemUI` is set, calls `adjustStreamVolume` with `ADJUST_SAME` and `FLAG_SHOW_UI`, again on that stream.

Nothing here is broken. The problem is only readability. An upper-camel-case identifier looks like a type, so lines such as `audioManager.getStreamVolume(AudioManagerType)` read as if a class were being passed. The name also says "type of audio manager", when the value is really which stream to act on.

I'm going with `streamType`. That is the name Android uses for the first parameter of `getStreamMaxVolume`, `getStreamVolume`, `setStreamVolume` and `adjustStreamVolume`, so every call site reads naturally. `mMaxVolume` next to it hints at an m-prefix convention, so `mStreamType` would be an option. But `audioManager`, `volumeEventContext` and `isShowSystemUI` carry no prefix, so the file is already mixed. Matching the platform parameter name is the clearer choice. I'll keep the shared declaration line as it is, so the initialiser still applies only to the stream field and `mMaxVolume` keeps its default.

Every use has to change together. That means the declaration, the reset and each branch in `initVolume`, the `getStreamMaxVolume` call, the `getStreamVolume` read in the getter, and both calls in the setter. The comments describing the reset and the once-only read of the maximum remain accurate. The field is private, so the compiler will catch any reference I miss inside this class. It's probably worth a quick search of the project for the old name in case anything reaches it by string, such as reflection or docs.

Since behaviour must not shift, the tests should pin down what already happens. Each recognised `type` string should select its stream. An unknown or missing type should select music, including after an earlier call chose a different stream. The getter should keep its truncating arithmetic: the comment's example of level 7 out of 15 gives 46. `setStreamVolume` and, with `isShowSystemUI` true, `adjustStreamVolume` should be called on the stream picked by the latest `initVolume`, and a negative requested level should be clamped to 0.